In HutuiRecommendDialog, the local builder for the recommendation dialog is named `about_game_exit_dialog`. That name belongs to a different dialog, the about/exit one, so it misleads anyone reading or changing this class. The variable should be named for what it builds, and the dialog's behaviour should stay exactly as it is.

The `run` body of HutuiRecommendDialog sets up an `AlertDialog.Builder` with the `THEME_DEVICE_DEFAULT_LIGHT` theme. It sets the spanned title text view as its view and makes it non-cancelable. It adds a "去玩一下" positive button and a "好的" negative button, then calls `create()` and `show()`. The builder is called `about_game_exit_dialog`, which is unclear here and probably left over from another dialog. It suggests this code has something to do with exiting the game, and it does not.

I will rename the local to `hutui_dialog` everywhere it is used: the declaration, `setView`, `setCancelable`, both button setters, and the `create()` call. The variable is local to this method, so nothing outside the class refers to it and no other file needs a matching change for it. The `AlertDialog dialog` local and the later button-colour code keep their names, so they need no change. Behaviour does not change, so the only check is that the class still compiles and the dialog still shows both buttons as before.